The consent-form callback in NativeAdOrConsentCallback is typed against the opaque F3.i interface and T_2 error class, with a method named h. Nobody can tell it handles consent-form load failures. It should use the readable consent API names so the splash flow is clear.

Right now NativeAdOrConsentCallback implements F3.i and overrides h(T_2), which calls loadBanner on the Splashscreen held in target. Going by the class comment, this is the path where the consent form fails to load. The behaviour is correct, but the types say nothing. I want the class to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and to override onConsentFormLoadFailure(FormError). The body stays the same. I rename rather than wrap the old types, because a thin adapter would leave two names for the same contract.

This cannot be done in one file. Every place that calls h on this listener must call the new method name and build a FormError instead of T_2. That includes the web-view timeout in MultiTaskRunnable and the "No available form can be built." path in Splashscreen. Splashscreen's consent fields should move to ConsentInformation and ConsentForm as well. Other callers still need a look. A test should check that a load failure still reaches loadBanner, and that only the first taker of the timeout callback reports.